The DAO subclasses use inconsistent, unclear names for the shared base-class hooks. Examples are toValues, getContentValues, insertRow, saveRow and checkInstance, and the account lookups are named differently too. A single consistent vocabulary is wanted across every DAO so the code is easier to read and extend.

PinEventDBUtil overrides toValues(Object) and forwards it to its typed toContentValues. Its getInstance caches one instance per account and passes the possibly-null instance to BaseDao.checkInstance. Other DAOs use different names for the same hooks: getContentValues, cursorToEntity, insertRow and saveRow. The base-class hooks are being renamed to toContentValues, fromCursor, insertEntity, updateEntityById and replaceEntity, and checkInstance becomes noOp. So every subclass has to follow, or its @Override no longer matches and compilation fails.

In this file I rename the override to toContentValues(Object). It sits beside the typed toContentValues(EventItem) overload, and the cast inside keeps the call resolving to the typed one rather than recursing. The getInstance call and its doc comment switch to noOp. The remaining DAOs and the renamed AccountManager accessors (getUserId, getCurrentUserId) need to line up too. A compile of all subclasses is the main check. A test should confirm that getInstance still returns null for an empty account and that the Object overload produces the same ContentValues as before.